The password login screen calls a model method named and documented as a per-field profile update, while it actually logs in with a mobile number and password. Anyone reading the presenter or the contract is misled. The login path should read as a login everywhere, with behaviour unchanged.

Right now the presenter's login(phone, psw) passes both arguments to mModel.updateUserInfo. The UserInfoContract.Model documentation says that method "Updates one field per call, named by field, with its new value." The implementation in PswLoginModel takes mobile and password, though. It puts them into the map as given and sends no token, so it works with no one signed in. The contract name and the real use have drifted apart. A reader of the presenter would think a login sends a profile field update. I'll rename the contract method to login(mobile, password) and fix its doc, rather than keep the old name and just add a comment. The parameters are already mobile and password in practice, so renaming is the honest fix.

The override in PswLoginModel and this call site have to be renamed together. Any other implementers of UserInfoContract.Model, or callers of updateUserInfo, probably need the same rename and still need a look. Behaviour should stay identical. A test should check that the presenter's login calls the model's login with phone and password in that order. It should also check that a successful response still stores the UserInfo on KacheApplication.